The shared request base class is hard to read and maintain. Its HTTP client, builder, logging interceptor and subscription field use single-letter types and methods such as `ab`, `ab.a`, `i`, `a(...)`, `b(...)` and `B()`. From reading the code alone, nobody can tell which timeout is being set or what the subscription type is. The other request classes have the same problem. The client setup and the subscription type should use the libraries' normal, readable API names. The client should also be given an explicit trust manager next to the socket factory. Finally, the request classes need one shared place for the common request chain.

Right now the constructor builds a logging interceptor set to BODY level. It then configures an OkHttp builder through calls with unclear names: `a(...)` for the socket factory, hostname verifier and two interceptors, plus `b(10L, …)` and `c(10L, …)`. It keeps that builder in a field, builds the client with `B()` and hands it to Retrofit. The `subscription` field has type `rx.i`. None of this says what it does. I want the field types to be `OkHttpClient`, `OkHttpClient.Builder` and `Subscription`, and the logger to be `HttpLoggingInterceptor.Logger`. The calls should read `setLevel`, `sslSocketFactory`, `hostnameVerifier`, `addInterceptor`, `connectTimeout`, `readTimeout` and `build`.

The behaviour I mean to keep is the same setup. The header interceptor comes before the logging interceptor, and the logging level stays BODY. Connect and read timeouts are both 10 seconds. The builder field stays around after the client is built. The application context is still what gets stored.

For the SSL setup I'm using the two-argument `sslSocketFactory`, which takes a trust manager along with the factory. That means `HttpsUtil` has to expose a `getTrustManager()` that matches the factory it already returns. I still need to check that it exists there, or add it. The null-context early return stays as it is, so `retrofit` and `okHttpClient` remain null in that case.

Every biz class repeats the same chain: map through `PretreatmentResult`, subscribe and unsubscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then subscribe. So I'm adding a protected generic `request(Observable<T>, Observer<? super T>)` that runs exactly that chain and returns the `Subscription`. I'm deliberately not having it assign the `subscription` field. Some callers call `unsubscribe()` first and some don't, and the field only holds the latest request. Leaving the assignment to each caller keeps those two behaviours where they are. `fetchStartingAd` has no pretreatment step, so it can't go through this helper and has to keep its own chain.

I also still need to check that `PretreatmentResult<T>` actually fits `map` with the same input and output type, since some existing calls use it raw. The subclasses (`DecorationCaseBiz`, `GalleryBiz`, `IntegratedServiceBiz` and probably others) are moving to the readable names too, with `Observer` in place of `c_2`. They can be switched over to `request` afterwards.

A test should pin down several things:
- the built client has 10-second connect and read timeouts;
- its interceptors appear in header-then-logging order, with logging at BODY level;
- `request` applies the pretreatment mapping;
- the upstream work runs off the main thread and results reach the observer on the main thread;
- the `Subscription` it returns can be unsubscribed.